The screen setup hook in the base activity and fragment classes is named onSaveInstance, yet it runs once when a screen is created and forwards to onCreate. Anyone reading it would think it saves state. It should get a name that says it builds the screen, so the lifecycle reads correctly.

Today BaseActivity2 declares onSaveInstance(Bundle), and its doc comment calls it the create hook, run once when the screen is created, which passes the call on to onCreate. Each of these screens overrides it to inflate or set its layout, and most also bind views and wire listeners. In TransactionFilterActivity it sets R.layout.umsatz_filter, builds the filter UI from the FilterData model and sets the title, then calls super last. The name sounds like Android's onSaveInstanceState and misstates what the method does. Renaming it to onCreateScreen fixes that. I do not want to add an alias or keep the old name deprecated, because the hook is only called through the base class.

The rename has to reach every override and every super call at once. An override that keeps the old name would no longer override anything, so the compiler's @Override check catches any that are missed. The order of super calls stays as it is: here, in PDFAnhangAnzeigeActivity and in TransactionRecipientDetailPrivateTransactionActivity the layout is still set before super runs, while elsewhere super runs first or, in TemplatesListFragment, not at all. The base class's own call site probably needs the same rename, and that still needs a look. A test should check that each screen's layout and bindings still exist after creation.